The failure callbacks in the activities give their boolean flag a different name each time: isLocal, isNetworkError, isWifi, isLogin, isInternalCode, fact, isHttpReqFailed. These names suggest different meanings for the same value that goes into ErrorEvents.getError. Use one clear, consistent name so readers don't misread what the flag means.

In AirConditionActivity, onGetACDataFailed takes (int error, boolean isLocal). Its own log line already labels the values "errorCode" and "isAppErrorCode". The method dismisses progressDialog, passes both straight to ErrorEvents.getError, shows a toast, and calls refresh(). Most of the other views also pass the flag straight to ErrorEvents.getError, but under several different names. Names like isNetworkError and isHttpReqFailed probably suggest the opposite of what the flag means. That is the real hazard: someone could later branch on the flag using the wrong reading.

I'll rename the parameters to errorCode and isAppErrorCode everywhere. That matches the log text and gives one name across all views. The same rename goes into BindAirConditionActivity, MyNavigationActivity, WelcomeActivity, LoginActivity, SleepCurveActivity, SleepCurveListActivity and TimersListActivity. Behaviour doesn't change: the order of the arguments passed to getError stays the same. Before finishing, I still need to check the view interfaces and ErrorEvents.getError so their declared names match too. Since this is only a rename, existing tests just need to keep passing.